The device-list job test does not test what a user actually does. It opens DeviceListActivity directly with an Intent, so it never checks that the screen can be reached from the app. The test should follow the real path instead: from home, open Settings, then Security, then the "Verified devices" row. It should confirm that this row leads to the device list, and then check the existing listing and removal. If the entry point breaks, the test should fail.

The test currently builds an Intent to DeviceListActivity from ApplicationProvider's context and starts it directly. The comment next to that call explains it as what the jumper's toDeviceList() starts from the security settings. That covers the list and the removal against the backend, but nothing checks that the security settings really open this screen. A wrong or missing route would still pass.

I'll drive the navigation through AppLauncher the way the other job tests in this change do. First, launch home and click btnSettings. Then take AppLauncher.nextStarted() and start it. Then click the "Security" row and repeat for "Verified devices". Before starting the last Intent, I assert that its component is DeviceListActivity. SettingsLogoutJobTest already has a row(activity, label) helper, so I'll reuse it rather than write a second lookup. I still need to confirm it is accessible from this package.

The security settings probably show or enable "Verified devices" only for a verified user. So I'll call backend.setVerificationStatus("grace@example.org", "Verified") before launching; that rule still needs a look. The acceptTermsAndSetCountry("DE") step stays where it is. With the manual Intent gone, the ApplicationProvider import is no longer needed. I'll also expand the class doc to say the list is reached from "Verified devices". The test should pin down two things: the class name of the Intent the row starts, and, once the list is loaded, the same listing and removal behaviour as before.